The recomposition lambda `ConsoleSettingsAction` checks its captured receiver and scope for null through `app.collections.Intrinsics.f`. That helper has an unclear name, takes the label first and the value second, and is not the standard runtime check. Related classes are moving to the standard Kotlin runtime null checks, and this class should do the same. The aim is for its null checks to read and behave like the others: check the same captured values, keep the same labels, and leave every branch calling the same settings item with the same flags.

Today `ConsoleSettingsAction.invoke` switches on a variant number. Every branch does the same four steps. It copies `panel` into `settingsPanel` and null-checks it with a `$tmpN_rcvr` label. It copies `modifier` into `tree` and null-checks that with a `$this_X` label. Then it calls one item method: `settings`, `lightThemeItem`, `textSizeItem`, `showCommonKeysItem` or `darkThemeItem`, passing `ComposeUtils.updateChangedFlags(flags | 1)`, and returns `Unit.INSTANCE`. The checks go through `Intrinsics.f(label, value)`, imported from `app.collections`. The name says nothing about what it does, and the argument order is the reverse of the usual Kotlin runtime helpers.

The other recompose lambdas are being moved to `kotlin.jvm.internal.Intrinsics`. They include the settings screen recomposer, the browser window handler, the file menu lambda and the scoped action handler. This class should match them, so the same concept is not spelled several ways across the codebase.

The main choice is which standard helper to use. Most of the sibling classes use `checkNotNullParameter`. The settings screen recomposer uses `checkNotNull`. These values are captured receivers and extension scopes that are handed on to a composable, which makes them parameter-like, so `checkNotNullParameter` fits. It also matches what most of the related files use. The argument order has to flip to value first, label second. Swapping them by mistake would not compile, since the label parameter takes a `String`, so the compiler would catch it. So I will still check each call site, but can rely on the compiler to catch a swap.

The labels stay exactly as they are, including the duplicates. Cases 2 and 3 both use `$tmp1_rcvr`, and case 1 and the default both use `$tmp5_rcvr`. The flag handling, the ORing of 1 that forces recomposition, and the item method called in each branch all stay the same. Only the import and the check calls change. Any other users of `app.collections.Intrinsics.f` in files I am not touching here still need a look before that helper can be retired. The dependency on the Kotlin stdlib should already be in place, since `kotlin.Unit` is imported.

A test should build the action with a null `panel` or a null `modifier` for each variant. It should assert that a `NullPointerException` is thrown, as `checkNotNullParameter` does in recent Kotlin versions, and that the message names the expected label. A second test should pass non-null values and confirm that each variant calls the right item method with the flags ORed with 1. That guards against the branches being mixed up during the edit.